The interstitial image screen does not show pictures hosted on a server. The image is read when the screen opens, on the main thread, where Android does not allow network access. The remote fetch fails, the address is then looked up as a bundled asset, that fails too, and the screen closes without the user ever seeing the promotion. Remote interstitial images should load and appear, bundled asset images should keep working, and the close button and tap-to-open-link behaviour should stay as they are.

Right now `onCreate` does everything on the UI thread inside one `try`. It sets up the tap detector when `linkURL` is present, then calls `new URL(interstitialURL).getContent()`. On current Android that call on the main thread throws `NetworkOnMainThreadException`. That exception is a RuntimeException, so the inner `catch(Exception e)` takes it as "not a URL" and falls back to `getAssets().open(interstitialURL)`. For an http address that throws `IOException`, which the outer catch handles by printing the trace and calling `finish()`. So every remote interstitial quietly closes itself. The close button listener is also wired up inside that same `try`, after the image load, so it is never set up when the load fails. The input stream is never closed either.

I want to move only the reading and decoding onto a plain background `Thread` and keep the view wiring on the UI thread. The touch listener and the close button are set up directly in `onCreate`, no longer inside the `try`, so the button works whatever happens to the load. The thread keeps the same URL-then-asset fallback. It decodes with `Drawable.createFromStream`, closes the stream, and hands the drawable back with `runOnUiThread` to call `iv.setImageDrawable`. The view reference has to be `final` so the inner classes can capture it. If both the URL and the asset fail, the thread still calls `finish()`, which keeps today's behaviour for an interstitial that truly cannot be loaded. An AsyncTask would also do the job, but a bare thread with `runOnUiThread` is the smallest step from the existing structure.

Some edge cases. The drawable arrives later, so the image is blank for a moment and any code that reads it right after creation now has to wait. `createFromStream` can return null for data it cannot decode, and setting a null drawable just leaves the view empty, the same as before. If the user closes the screen before the load finishes, the posted runnable only sets a drawable on a view that is going away, which should be harmless.

The tests that create `InterstitialImage` and immediately check `getDrawable()` will now race with the loader. They need to wait until the drawable is non-null, probably with a shared `waitFor` helper. A test should show that an image served over HTTP really appears and that tapping it still opens the browser with the link URL. The bundled asset case should also still show a drawable. Other loaders in the project that read images on background threads probably deserve the same look at their shared state and unclosed streams.